Code across the app still resolves string resources through `ResourceUtils.getString`. Every such lookup should go through the one accessor the rest of the project is standardising on. The applicant identity labels must still show the same text for each identity type.

`getIdentityName` maps `type` 0 through 4 to the serving officer, professional, retiree, student and children string resources. Any other value falls into an empty `else` branch and leaves the result as "". Each case currently calls `ResourceUtils.getString`. This file is one of many callers making the same move. Camera buttons, the HTTP DNS helper, Sensors tracking, `MultiBtnDialog`'s builder, the pay-detail dialogs, the OCR parsers and the download helper all switch to `getString2` as well.

I could keep `getString` as a thin alias inside `ResourceUtils` instead of touching every call. But then two paths would stay in use, and the goal is a single one. So I replace the calls directly and leave the mapping, the resource ids (including the oddly spelled `identity_chidren`) and the empty-string fallback as they are.

I still need to confirm that `getString2` resolves these ids to the same text. A test should check that types 0–4 return the expected labels and that an out-of-range type returns "".